The content detail screen shows only photos. A video or audio item cannot be played there, and a PDF cannot be opened. Users opening a non-photo item from the library or from search should be able to play or view it on that screen. Opening a PDF should behave the way the assignment view already opens files, including its message when no app can open the file.

Today the only code that opens a file's URL is a private `view(url, type)` helper in ContentAssignmentViewActivity. It starts an ACTION_VIEW intent with the parsed Uri and the MIME type, and shows a "No app can open this file." toast if that fails. ContentDetailActivity now needs the same behaviour when the user taps a PDF's file name. Copying the helper would duplicate the try/catch and the message. Instead I move it into the shared utils file as a Context extension, `viewFile`, so both activities call one function. The assignment view then drops its private copy and its Uri import. Its video, PDF and audio clicks keep the same MIME types. The catch stays broad so the toast still covers any failure to start the activity.

Video and audio in the detail screen play in the screen's own player rather than through this extension. The test should check that a video content shows the player and hides the photo, and that the player's current item URI equals the content's videoUrl.